When a notification with a picture is shown, the picture is loaded through Glide into a bitmap and then copied. The Glide request is never released afterward, so its bitmap stays held for nothing. The picture load should give its resources back once the copy exists.

In showDefaultNotify, the picture is loaded with Glide's submit(width, height). The code blocks on get() and then builds a copy with Bitmap.createBitmap over the full width and height. The future from submit is never kept, so nothing can hand it back to Glide. Glide goes on holding the decoded bitmap, probably in its active resources, long after the copy is the only one in use. Repeated notifications with pictures likely pile this up.

I'll keep the FutureTarget in a local and call clear(target) on the same Glide.with(SupportConfig.instance.mContext) right after the copy is made. createBitmap can return the source bitmap itself when it is immutable and the area covers the whole bitmap. Clearing in that case could recycle a bitmap the notification still needs. So I clear only when the result is a different object from bitmap. A test should check two things: the request is cleared when a distinct copy comes back, and it is left alone when the same instance comes back.